Several call sites build a parent-chain sequence by calling the opaque helper kd.k_2.C0, which hides that it is just the standard "seed plus next-function" sequence generator. Readers have to chase an unclear name to see what happens. The wanted outcome is that these walks use the standard library generator directly, with the same behaviour.

In K, the back stack's starting entry comes from backStack.t(backStack.N, true) and is passed with x5.m_2.G to kd.k_2.C0. The code then iterates to the end to find the last element, and throws on an empty sequence rather than returning null. NavLambdaAction uses the same helper with NavLambdas.PARENT_DESTINATION to walk a destination's parents. C0 probably wraps SequencesKt.generateSequence(seed, next), which starts at the seed, applies next until it returns null, and yields nothing when the seed is null. I still need to confirm that C0 has exactly those semantics, especially the null-seed case, before I swap it out. If they differ, the empty-sequence throw in K would start firing in new cases.

I am calling generateSequence directly and adding the import, rather than renaming C0 or adding another wrapper, because the standard name says what it does. Other callers of C0 still need a look. A test should check that K returns the deepest entry of the chain and still throws when the start entry is null.